The smart retry dialog no longer compiles. Its click wiring refers to `closeIcon` and `buttonLayout` on `DialogSmartRetryBinding`, and those views no longer exist under those names in the generated binding. The close control must still dismiss the dialog, and the action button must still trigger the retry flow.

`SmartRetryDialog.setupViews` attaches `ThrottledClickListener`s to `binding.closeIcon` and `binding.buttonLayout`. The close listener calls `dismiss()`, and the button listener sends a result to the parent fragment manager before generation starts and before the dialog is dismissed. The layout behind `DialogSmartRetryBinding` probably had its view ids renamed, so the generated fields are now `close` and `button` and the old references fail to resolve. I will point the listeners at `binding.close` and `binding.button` and leave the listener bodies as they are. Renaming the ids back would conflict with whatever the layout change intended, so I will follow the new names.

Other code has changed too, for example `BaseItemAdapter`'s view-holder and listener casts. I still need to check for any other code that uses the old ids. A test should confirm that tapping close dismisses the dialog and that tapping the button delivers the result before dismissal, including when taps come in quick succession.